The 3D colour code leans on conversions between AWT colours and Color3f: constructing a Color3f directly from a java.awt.Color, and turning a Color3f back into a java.awt.Color with get(). We want to stop relying on those conversions, probably because the vector-math library we are moving to no longer offers them. Background colour, fog and saved grid colours must keep working exactly as now, in every main frame and viewer. Without this, those paths will no longer build against the new library.

In this MainFrame, three places pass an AWT colour straight into a Color3f constructor before calling setBackgroundColor: the viewer setup, the Show Background toggle and the colour chooser handler. The grid dialog's OK listener goes the other way. It wraps getGridColor() in a Color3f and calls get() to obtain the java.awt.Color it hands to setColourProperty("create.grid.color", ...). Both conversions couple Color3f to AWT, and that coupling is what I am dropping. The same pattern appears in the other main frames, ModelBankClientViewer, MainViewer, NeoEditor and LocalGridUI, so they all need the same edit.

For AWT to Color3f I use Color3f's float-array constructor fed by getColorComponents(null). That call gives the red, green and blue components with no alpha, as floats from 0 to 1 in the colour's own colour space. For the sRGB colours that ColorSelector and the preferences return, this matches what the old conversion produced. For the grid I build a java.awt.Color from getGridColor()[0], [1] and [2] using the float constructor, so there is no longer any Color3f in that path. That constructor throws if a component falls outside 0 to 1. Grid colours come from preferences or the colour dialog, so they should be in range, though I have not checked every caller of setGridColor. Calling getGridColor() three times inline is a little wasteful but harmless. LocalGridUI stores the array in a local first, which reads better.

Null handling does not change. The toggle and chooser still check bg != null before converting. At setup, bg is either ColorSelector.getBackgroundColor(prefs) or Color.white. A test should check that a known AWT colour arrives at setBackgroundColor with the same components. It should also round-trip a grid colour through the OK handler into "create.grid.color" and back out, and read the same value.